A guest who taps the profile tab lands on the login screen. Pressing back there should return them to home with the bottom app bar visible again. This path has no test today, so a regression could strand guests on login or leave the bar hidden.

AccountJobsTest already drives MainActivity through startMain, tap, at and waitUntil, and it covers sign-in flows such as googleSignInLogsInWithTheDevicesGoogleAccount. Nothing checks what happens when a guest backs out of login. Tapping navigation_profile without an account redirects to navigation_login. The login screen probably hides the bottom app bar. So after back, two things need checking: the destination is navigation_home, and the bar comes back.

I'll add a test that follows the same pattern. Tap profile and wait until the activity is at navigation_login. Call onBackPressedDispatcher.onBackPressed() directly rather than simulating a key event, so any registered callbacks run the way a real back press would. Then waitUntil the activity is at navigation_home, because navigation may settle asynchronously. Finally assert that binding.bottomAppBar.visibility is View.VISIBLE. The test should pin down both the destination and the bar's visibility, since a fix could get one right and miss the other. No production code changes with it.